Several tests in InputPanelTest carry ordering prefixes such as j11, j12, j13 and j15 in their names. The prefixes hint that the tests depend on running in sequence and hide what each test checks. The tests should have plain descriptive names that stand on their own.

Today the voice message, suggested sentence and emoji, translation, and message copy tests in InputPanelTest are named j11RecordSendAndPlayVoiceMessages, j12SuggestedSentenceAndEmojiShortcuts, j13TranslateTextInTheInput and j15CopyAMessage. The prefixes look like a way to force execution order, probably through a name-ascending method sorter. Yet each test I can see begins by calling openChatWithYuki, and all but the copy test then open the tab they need, so each sets up its own state. The prefixes add noise and suggest a coupling that these tests don't seem to need. I am dropping the prefixes and keeping the descriptive part of each name. The bodies stay the same.

Before relying on this, I still need to check whether the class or a runner uses a fixed method order annotation. If it does, removing the prefixes changes the order, and any hidden dependency between tests could surface. Other test classes probably use the same naming, so they likely need the same rename. Any suite lists or documentation that mention these methods by name would need updating too. To confirm the tests are independent, each renamed test should pass when run alone, not only as part of the full class.